Opening the settings screen from the main menu is written out by hand in several tests. The menu tests do it three times in the sound-setting test, and the sound tests use their own hand-built wait on the menu state. The step should read the same everywhere and live in one place, so that the new game tests and any later tests can reuse it instead of copying it again.

In MenuTest the sound-setting test opens settings three times, each time by calling Host.runItem(1) and then Host.waitMenuState(MainMenu.STATE_SETTINGS). SoundTest.setSound does the same work a different way: it runs item 1, then calls Host.waitFor with a lambda that casts "state2" on canvas.titleScreen and compares it to STATE_SETTINGS. It does the same for STATE_MAIN after pressing fire. These are two spellings of one step, and that invites drift.

I'll add a package-private static openSettings() to MenuTest that runs item 1 and waits for STATE_SETTINGS, and call it in all three places in the sound-setting test. It is static and not private so that SoundTest can call MenuTest.openSettings(). In SoundTest I'll also replace the hand-built wait for the main menu with Host.waitMenuState(MainMenu.STATE_MAIN), which matches the call MenuTest already makes. A shared test base class would also work, but a single helper doesn't justify that. The assertions stay the same, so the existing tests pin down the behaviour. I should probably check that waitMenuState reads the same menu object that setSound read through canvas.titleScreen.